Several small icon buttons in the app are hard to hit because only the icon itself reacts to taps. On the run-history result screen these are the "done" text, the watermark/photo icon, the share icon and the delete icon. The same applies to back and close icons on many other screens. Taps that land slightly beside an icon do nothing, which feels broken. A tap anywhere in the surrounding area of each of these controls should do exactly what tapping the icon does today.

Right now RunFinishHisGaode registers itself as the click listener on sharedonetxt, iv_shuiyin, activity_personal_center_his_ache_share and iv_run_data_delete, among others. Its onClick switch decides by view id. Share checks the network first, done calls finish(), delete shows a confirmation dialog (or does something network-related when mIsUp is "false"), and the watermark icon opens PhotoFilterActivity. The layouts probably wrap each icon in a larger container with its own id, using an "_ll" suffix. Those containers have no listener, so taps on their padding are lost.

I will attach the activity's existing listener to each wrapper by id and add the wrapper ids as fall-through cases next to the original ones. That way a wrapper tap runs the exact same branch. I don't need to cache fields for the wrappers. Another option is to have each wrapper call performClick() on its icon, as some of the other screens with anonymous listeners do. In this class the switch already centralizes the behaviour, so extra case labels are simpler and keep one code path. The layout XML needs a check to confirm that each "_ll" id exists. Otherwise findViewById returns null and the activity crashes on startup. The delete case is indented oddly compared with its neighbours, so I'll keep the new label right next to it.

A test should tap each wrapper region outside the icon's bounds. Done should finish the activity. Share should still show the no-network handling when offline. Delete should still show its dialog, and the watermark wrapper should open the photo filter screen. Taps on the icons themselves should behave as before.